The evaluation screen for orders keeps its per-line photo bookkeeping in two maps named stringMap and img_position. The names say nothing about what the maps hold, so saveEvaluation and the tests that reach into the activity are hard to follow. The save loop also builds a comma-joined pic string that nothing reads. The maps should have names that say what they map, and the dead accumulation should go, with no change in behaviour.

Right now the activity holds a ConcurrentHashMap from uploaded image URL to the line position it was picked for, which background upload threads write. It also holds a HashMap from line position to that line's photo count, which the add and remove click handlers update. saveEvaluation walks the first map to collect each line's URLs into pic_list. It then walks the second map to decide how many URLs to take. Alongside pic_list it appends every URL plus a comma to a local pic string that is never used afterwards. The behaviour is acceptable here. The trouble is readability: "stringMap" and "img_position" describe types or guesses, not meaning.

I'm renaming the first map to lineByUrl and the second to photoCountByLine, so the key and value roles read directly from the name. I'm keeping the map types exactly as they are, concurrent for the URL map and plain HashMap for the count map, because the upload threads still write the first. I'm also deleting the unused pic string and its concatenation, since it only suggests a second output path that doesn't exist. I'm not touching the reverse-and-take logic in the count loop. This is meant to be a pure rename.

The fields are package-visible and the activity test reads stringMap directly, so every test reference has to move to lineByUrl. That covers the size waits after each pick, including after a cancelled picker, and the entry loop that rebuilds URLs by index. Other references in the activity, further down, probably need the same update and still need a look. The existing assertions on uploads, widths and sent pictures should pass unchanged, and that is what confirms nothing changed behaviourally.